In the grid animation view group, the touch handler that centers the floating view on the finger uses the single-letter locals `a` and `b` for half its width and height. These names hide their meaning. Readers should see at a glance what each value is, with no change in behaviour.

When a touch lands and `mView` is not null, the handler reads the touch point and computes `mView.getWidth()/2` and `mView.getHeight()/2` into floats named `a` and `b`. It lays the view out so it is centered on the touch point, makes it visible, and runs `showScaleAnim()`. The logic is correct. Only the names are the problem, because `a` and `b` read like ellipse axes or arbitrary temporaries. I am renaming them to `halfWidth` and `halfHeight`. I am keeping the integer division and the casts exactly as they are, since tidying those would change rounding and belongs in a separate behavioural change.

This is a pure rename, so nothing outside this method needs to change. The same clarity pass renames the vague `viewById` to `imageView` in the photo pager adapter. No new test is needed. Existing behaviour should hold: the view stays centered on the touch point at the same pixel bounds.